The Robolectric screen tests each keep their own copies of the same small helpers: opening the main screen on a given tab, reading a TextView's text, getting a list's rows without its header and footer, and tapping an entry on an action sheet. Tests also borrow these from each other's test classes (the details-screen test leans on the home test and on the messages tests, the contractor test on the "my" test). This is duplicated and fragile. The shared screen helpers should live in one common place, and each test should use them instead of reaching into sibling tests.

The image details test opens its screen by going through the home test. It calls HomeFragmentTest.home(), then list(), then waits on feed(...).getCount() == 1, and then clicks the photo inside row(). It reads the comment count by casting to TextView itself. It unwraps the comment list's HeaderViewListAdapter by hand to count items. For the delete confirmation it uses Chats.pick(""). MyFragmentTest repeats the same pattern: a myTab(), its own text, grid and row helpers, and stick() and avatar() set-up living inside a test class that other tests import.

Screens already holds next, type, click and waitUntil, so that is the obvious home for the UI helpers. I'm adding mainTab(index), text for both an activity and a view, items(list), row(list, position) and pick(label). Fixture set-up such as stick and avatar goes to CloudFixture, because it is about seeding the cloud and not about driving the screen. The other option would be to keep the helpers on HomeFragmentTest and Chats and import them everywhere. That leaves the cross-test coupling in place, which is the thing I'm trying to remove.

items() has to handle both kinds of list. ListView only wraps its adapter in HeaderViewListAdapter when it has headers or footers, so I check instanceof and otherwise return the plain adapter. That way the contractor list and the sheet's list work whether or not they have headers. The home test still waits for the feed to fill, so I keep that as HomeFragmentTest.feed(main, tab, count). It probably does the waitUntil on the count, but I still need to check what it does.

In this file, open() becomes mainTab(0) followed by feed(main, 0, 1) and a click on Screens.row. count() uses Screens.text. The comment assertion uses Screens.items, and the long-press confirmation uses Screens.pick(""). The HeaderViewListAdapter, TextView and Chats imports are no longer needed. The tests themselves should check the same things as before: two comments listed, publishing adds one, and deleting via the sheet leaves two with "小明说" first. They just get there through the shared helpers.